The latest movies page tests still contain a long scenario in which play and download actually go through: a running download blocks play, a paused one blocks only a new download, and a new download is queued and opens the downloads screen. The suite is being brought in line with how the page is meant to behave, which is that play and download are refused behind the licence gate. That scenario, and the setup that exists only for it, should go. What remains should describe and check the refusal, so the tests match the intended behaviour and leave nothing running afterwards.

Today this test class has two kinds of coverage. The first checks the provider's latest movies with their details and favourites. It also checks that clicking `tv_download` on a card shows a dialog and starts no activity. The second is a large test, `aRunningDownloadFromTheProviderBlocksPlayAPausedOneOnlyANewDownload`, which assumes that play and download proceed. It grants storage and all-files access and hosts `LatestMoviesFragment` in a bare `AppCompatActivity`, so the dashboard's provider check never runs. It opens a `ServerSocket` that never answers and enqueues a Fetch download against it. It then expects the "Wait until previous downloads are completed!" toast. After pausing that download, it expects `PlayerActivity` to start with id 1006 and type "latestMovie". Finally it deletes the download, confirms the dialog, and expects `DownloadedMoviesActivity`, the "Downloading..." toast and a particular queued URL.

That scenario describes a path the page is no longer supposed to offer. Play and download are meant to be refused behind the licence gate. A test that sidesteps the dashboard's check to drive a full download and player launch pins behaviour we don't want to guarantee. The same cleanup is going through the other screens: the episode, season and main-path tests are losing their "plays" halves, or having them turned into "refused behind the provider check" assertions.

I could rewrite the test to assert refusal on the bare host. However, the existing download-click test already covers refusal through the real dashboard: it checks that a dialog is showing and that `getNextStartedActivity()` is null. A second variant that builds the fragment outside the dashboard would mostly duplicate that, and it would reintroduce the bypass I'm trying to drop. So I'm removing the test outright rather than reshaping it.

Removing it frees the class of a lot of scaffolding. The `silentHost` socket and the `downloads` list only served that test. `tearDown` no longer needs to delete Fetch downloads or close the socket, so it reduces to `server.stop()` and no longer declares `throws Exception`. Several imports become unused and should go with it: the permission and app-ops types, `Intent`, `AppCompatActivity`, `DownloadedMoviesActivity`, `PlayerActivity`, `Constants`, the Fetch `Download`/`Request`, `ShadowEnvironment`, `ShadowToast`, `File`, `InetAddress` and `ServerSocket`. The class comment also mentions the one-connection guard. It should instead say that play and download are refused behind the licence gate. I also want to check that nothing else in the project depends on helpers or state this test leaves behind. The season test's `playedUri` helper is going away in the same sweep, so any other callers need a look.

One edge case is shared state. The removed test enqueued real downloads into the static `Constants.fetch`, so cleanup mattered. Without it, the remaining tests in this class no longer touch Fetch at all, which removes a source of leakage between tests. The storage grants and the external dir added through `ShadowEnvironment` were also local to that test, so nothing else relied on them.

What the remaining tests should pin is clear. On a card, clicking download, and equally play, shows the gate's dialog while the page stays where it is, with no started activity. I'll keep the existing download assertion as it stands. For play, the episode test's pattern is a good guide: idle the main looper, assert `peekNextStartedActivity()` is null, and check that the dialog's message starts with "Your Provider has not provided official app". Whether this class should gain an identical play check is worth a look. I won't assert anything about URLs or player extras, since that path is no longer part of the expected behaviour.